The generated binding classes call `ViewDataBinding` helpers by the one-letter names `n` and `i`. They do this for inflating a layout with a component and for binding an existing view. Those names are unclear and do not line up with the descriptive helper names the binding base class is meant to offer. Every binding class, this web-view activity binding included, should use the descriptive inflate and bind helpers. That keeps the bindings readable, consistent, and compiling against the base class.

Today `ActivityOtherWebViewBinding` sends its deprecated component-taking `inflate` overloads through `ViewDataBinding.<ActivityOtherWebViewBinding>n(...)`. It passes the layout `R.layout.activity_other_web_view`, the root, the attach flag and the component. The detached overload hard-codes a null root and false. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.i(component, view, layout)`. The names `n` and `i` say nothing about what they do. The same pattern runs through the sibling bindings: the discuss-style items, the complain body item, the FM add-delay activity and the tab-index fragments. So the fix is a consistent rename at every call site to `inflateInternal` and `bind`, keeping the argument lists and order as they are. The base class must expose those names, and I still need to confirm that it does, and that no remaining binding calls `n` or `i`.

This file uses the explicit generic `ViewDataBinding.<T>inflateInternal`, while the others use a cast. I keep each file's form instead of normalizing it, to keep the change small. `bind` here shares a name with the binding's own static `bind(View)`, but it is qualified with `ViewDataBinding.`, so it resolves to the base helper and not recursively. The cast in `bind` still throws `ClassCastException` on a mismatched binding. A test should inflate each binding through both overloads, bind an existing view with a component, and check that the right type comes back.